The class list can only show a ride option's price. It cannot show the icon the server sends to draw next to that price. It also cannot tell whether the estimate is a surge price or a discounted one, or show the discount wording. The pricing data should carry all of this so the list can show it.

PricingEstimate is a Serializable model that Gson fills through @SerializedName fields such as fleets and the communication text. It has no field for an icon, a discount flag or discount text, so the server's icon_url, is_discounted and discount_text are simply dropped. I'll add those three fields with accessors. For surge I won't add a separate flag. The estimate already exposes a surcharge, so surge is true exactly when getSurcharge() is non-empty. That keeps one source of truth and avoids two fields that could disagree. It only works if getSurcharge() never returns null, and I still need to check that.

On edge cases: when the keys are absent, Gson leaves the strings null and the boolean false. The icon is documented as "none when empty", but the class-list code should also treat null as no icon, and the same goes for discount text. The new fields are two Strings and a boolean, so Serializable still holds. The class-list rendering probably needs updating to use these accessors. Tests should deserialize JSON with and without the new keys and check that isSurge follows an empty versus non-empty surcharge.